On the league list screen, tapping a league's name row does nothing, in both the followed list and the full list. Tapping it should open that league's own page, just as users expect from the list, so they can reach a league directly.

Both adapters register child click listeners only for the four focus buttons. The lower list's handler already has a branch for `lin_to_League` that routes to "/App/leagueindexactivity" with the circle id and name. Because `lin_to_League` is not in either id array, that branch never fires. It also reads `companyVo` without setting it first, so if it did fire it would probably use whatever item was tapped last, or null. So I add `lin_to_League` to both arrays and assign `companyVo` from `getmObjects().get(i)` in that branch. I still need to check that the upper list's handler routes this id the same way. While I am here, `onItemMove` swaps only `focuscompanyVoList`, so after a drag the upper adapter's own list is out of step with the rows until sort mode is saved. That list is exactly what a row tap reads, so I swap it too.

The test taps row 0's name in each list and expects the next started intent to target `LeagueIndexActivity`. It checks for null so that a missing launch fails cleanly.